On the welcome screen, the secondary choice lets the user skip straight past the data collection question without recording anything. Instead it should open the data collection settings screen, where the user can pick which tools to allow. The code calling the welcome and consent APIs also needs to follow their current names.

Right now WelcomeScreenContent gives WelcomeScreen the view model's loadingState through a `loadingState` parameter. `onAgree` records consent with `sessionService.consent(params = ConsentUseCase.ConsentParams())` and then fetches the terms approval instruction. `onContinueAnonymously` just calls `screensNavigator.navigate()`, which moves on with no consent recorded. The lambda names describe an "anonymous" path. What the product wants is a way for the user to customize data collection, and `openDataCollection()` should take them to the data collection screen. In the welcome view model, `loadingState` and `sessionService` are now exposed and `viewModel` on WelcomeActivity is public, so this file can reach them.

I'm renaming the callbacks to `onConsentToDataCollection` and `onCustomizeDataCollection`. The state parameter becomes `showDataCollectionBottomSheet`, matching WelcomeScreen's signature, which probably needs a check. Use cases now run through `execute` with a nested `Params` type, the same way the save in DataCollectionActivity does, so consent goes through `execute(ConsentUseCase.Params())`. A test should check that agreeing records consent before the terms fetch, and that customizing opens the data collection screen without recording consent.